NotificationSourceFactory still implements the project's own InstanceProvider interface with a create() method. The other factories and the AppComponent wiring are moving to the standard javax.inject provider contract. It needs to fit that contract so it can be passed the same providers and composed like the rest.

Right now NotificationSourceFactory takes two InstanceProvider dependencies, one for the config and one for the listener. Each create() call asks both for a fresh object, casts them to FeatureFlags3 and HeadsUpHelper, and builds a NotificationSource from them. The helper factories and the presenter and renderer factories are switching to javax.inject.Provider and get(). AppComponent is meant to build the source through this factory, passing flagsProvider and the method reference this::getHeadsUpHelper. That only compiles if the constructor takes Provider and the factory exposes get(). So I switch the implemented interface, the field and constructor types, and the method name. I also call get() on both dependencies. The behaviour stays the same.

The casts stay. A wrong provider still throws ClassCastException, and the comment about the helper provider still applies. When AppComponent passes this::getHeadsUpHelper, it probably gets the cached helper rather than a new one. A test should check that get() returns a NotificationSource built from exactly the objects the two providers return. It should also check that a provider of the wrong type fails the cast. I should still look for any remaining callers of create() on this class.